In the field display configuration edit form, the "btok" operation key is written out as a literal in both the before- and after-operation handlers, even though the class already keeps that key as a public constant. The "please maintain project structure" tip also hard-codes its resource project name instead of using the shared system-type value. Tie all of these to their single shared definitions, so a rename or a change of resource project cannot leave one place behind. Behaviour should stay the same.

Right now beforeDoOperation and afterDoOperation each check `"btok".equals(...)`, while the class also declares the public constant BTOK with the value "btok". The constant's Javadoc even says it holds the same key those methods compare as a literal, which admits the duplication. If someone changes the constant, or another class relies on it, the handlers would quietly stop matching. In beforeDoOperation the tip call to ResManager.loadKDString passes "mmc-pmts-formplugin" directly, while other strings in this code probably go through SYSTEM_TYPE. I still need to confirm that SYSTEM_TYPE is reachable from this class and holds the same value. If it held something else, the tip would look in a different resource bundle.

The fix is to compare against BTOK in both handlers and pass SYSTEM_TYPE to loadKDString. I call equals on the constant, not on the operateKey argument, so a null key still cannot throw. I also reword the Javadoc so it says what the constant is for, not that the literal is duplicated. Other ways would be a switch on the key or a helper method, but two checks don't need that machinery.

Behaviour should not change. The cancel path still fires when no entry row is flagged as project structure, or when there are no rows at all. afterDoOperation still sends the JSON of the config models to the parent. A test should check three things: btok is cancelled and the tip appears when no row is flagged, btok passes once a row is flagged, and other operation keys are ignored.